The w:customXml and w:smartTag run wrappers are read, cloned and written by two near-identical copies of the same code, which have already started to drift apart. They should share one implementation with identical round-trip output, and structured document tag properties must still serialize as they do now.

Today CustomXmlRun and SmartTag each keep their own uri, element, properties and content. Each has its own read loop, its own clone and its own toString. The only real differences are the element name and which property children they accept: SmartTag takes just w:attr, while CustomXmlRun takes w:placeholder or w:attr. CustomXmlRun also hosts the static property() helper, which StructuredDocumentTagRun calls to turn its w: property elements and docPart into markup. I am moving all of that into an abstract CustomMarkupRun that is keyed by local name, with read() and copyTo() for the subclasses. property() moves there too, so these two calls have to point at CustomMarkupRun.property. Both the class and the helper are package-private. That only works if StructuredDocumentTagRun sits in the same package, which it probably does, since it already reached the package-private helper on CustomXmlRun.

One edge case is that SmartTag now also accepts w:placeholder. Smart tag properties should only ever hold w:attr, so this should be harmless. I still need to confirm that the shared toString emits w:smartTagPr for smart tags and w:customXmlPr for custom XML.

Tests should round-trip both wrappers, including the uri and element attributes and escaping. They should check that clone deep-copies the nested content. They should also check that sdt properties, including the w:placeholder wrapper around docPart, serialize exactly as they do now.